The browser deep-link trampoline activity still records its "Home Screen / Web Deeplink / OPEN" analytics event through an external `analytics.EventTracker` class. The event should go through the app's own event-logging utility, like the rest of the app, so the activity builds against the app's code and its events are collected in one place.

Today `BrowserIntentReceiverActivity` imports `analytics.EventTracker` and calls `EventTracker.sendEvent("Home Screen", "Web Deeplink", "OPEN")`. It then builds an intent for `NotificationAlertActivity`. That one call is this file's only tie to the outside analytics package. The app's `macro.hd.wallpapers.Utilily` package probably has an `EventManager` with a `logEvent` method that takes the same three strings, so the fix is to switch the import and the call to it. I leave the arguments and the spot in the flow as they are.

I could keep `EventTracker` around as a shim. That would leave two logging paths, though, so pointing straight at `EventManager` is cleaner. Other classes that still use `EventTracker` probably need the same change, and I should check that `logEvent` really has a matching three-string signature. A test should check that opening a web deep link still logs one event with those exact category, action and label values, and still starts `NotificationAlertActivity`.